The TV screens each hard-code their own 400 ms pause before reacting to a selected title, so the value is duplicated and can drift. The series, movies, history, continue-watch, my-list and home screens should all share one named delay value, so the timing stays consistent and can be tuned in one place.

In TvSeriesViewModel.setMovie, the previous job is cancelled and a new one runs through execute without showing loading. On the first call (isInit) it waits a literal 400 ms before fetching the detail and publishing ViewState.Loaded. The movies, history, continue-watch, my-list and home view models each do the same with their own literal, written as 400, 400L or timeMillis = 400. The episode list already has Constants.UI_DELAY_TIME at 400L, and its comment says the other focus delays are 400 ms too, which is an unenforced promise. I will point every call site at that constant rather than add a second one.

Its package, ui.episodelist, is an odd home for a shared value, but reusing it keeps the change small. Its doc comment should drop the cross-reference and just describe the pause before a screen acts on a selected title or season. The value stays 400 ms, so behaviour should not change. A test should check that after a quick second call, only the newer movie's state is emitted.